Every call site that turns a subscription failure into a NullPointerException goes through its own helper, such as ErrorHelpers, ErrorUtils, ExceptionHelper or ErrorWrapping. Each of these repeats the same job. We want one shared helper used everywhere, so the wrapping behaves the same at every site and the stray duplicates can go.

In MainViewModelCallback the subscribe block rethrows any NullPointerException as it is. Any other Throwable goes through ErrorHelpers.toNullPointer, with the exception passed in along with the message "Actually not, but can't throw other exceptions due to RS". Other classes do the same thing through ErrorUtils, ExceptionHelper and ErrorWrapping. The cause is duplication: the same conversion lives in several scattered classes. I am routing every site to WorkUtils.toNullPointerException in app.ui.compose2. I could have kept one of the existing helpers and pointed the rest at it, but a single well-named utility beats an arbitrary survivor.

The arguments and message stay the same, so the thrown type, message and cause should not change, though I still need to confirm that the new helper attaches the cause the same way. In this file the only import changes are dropping ErrorHelpers and adding WorkUtils. A test should check that a non-NPE thrown during subscribe comes out as a NullPointerException with that message and the original as its cause, and that an NPE passes through unchanged.